The results provider always fetches draw pages from its fixed built-in address, so there is no way to send it to a different server, such as a local results server for tests or a start-up demo. It should be possible to redirect it through a setting while keeping the usual address as the default.

Right now findJSoupDocument copies sbUrlHelper, which is built once in the constructor by buildUrlDrawResultResolution, appends the draw date value, and hands the result to Jsoup.connect. Nothing outside the class can change that base. The other provider, EMFdjUrlEncryptorManager, has the same limit, and I am giving both a system property. A property is the lightest hook a Robolectric test can set just before it drives the activities, with no new constructor argument and no change to the singleton. I read the property on every call instead of caching it in the constructor, because the instance is created statically and a test sets the property afterwards.

When the property is absent, System.getProperty falls back to sbUrlHelper.toString(), so normal behaviour does not change. The date is appended straight onto the property value. That means the value must end where the date can follow, for example with a trailing slash. A test should point both providers at a local server to check that draws load, and at a port where nothing listens to check the failure path.